Callback classes across the app implement a one-argument `ValueCallback` interface that comes from several different packages with unclear names (`i5`, `callback`, `callbacks`, `functions`). Some files also use a separate `Unit`. These handlers should implement the standard Kotlin function type, so they work wherever a plain one-argument function is expected and the code reads consistently.

`ActivationRequestHandler` takes the view model and a `variant` int. Its `invoke(p1: Any?)` writes a request-id String when `variant` is 0 and the code `TextFieldValue` otherwise. It currently implements `i5.ValueCallback`. Other handlers implement `ValueCallback` from `callback`, `callbacks` or `functions`, and some import `Unit` from `core` or `v4`. These are probably parallel aliases for the standard one-argument function and unit types, and the mismatch makes passing handlers around awkward. I am replacing each import with `kotlin.jvm.functions.Function1`, and `Unit` with `kotlin.Unit`, instead of picking one of the existing aliases. The standard type is what Kotlin lambdas and callers already expect.

The `invoke` bodies and the `variant` dispatch stay as they are. A wrong argument type still throws `ClassCastException`, as the doc says. I still need to check that the raw `Function1` supertype compiles here. A few Kotlin files use a single type argument, such as `Function1<TextFieldValue>`, and those also need checking. The remaining files referencing the old aliases have to change too. A test should check that variant 0 sets the request id, that other variants set the code value, and that the handler can be passed as a plain `(Any?) -> Any?`.